The notification-permission handler that leads into the create-DID flow gets its navigation controller through an unclear helper, cg.DurationFormat.c, whose name says nothing about what it does. It should use the standard Navigation library lookup, matching the other create-DID fragments, so the navigation path is readable and maintainable.

On the fallback branch, the lambda in NotificationPermissionHandler takes the fragment held in AuthNames and passes it to DurationFormat.c. It then calls navigate(R.id.navigationCreateDid, null, null) on the result. The helper's name and package say nothing about its purpose. The sibling fragments (CreateDidEntryFragment, CreateDidSuccessFragment, CreateDidProgressFragment) are also moving off similar opaque helpers such as common.DurationFormat and toward NavHostFragment. Leaving this one call site behind would keep the unclear dependency alive.

My plan is a direct swap: import androidx.navigation.fragment.NavHostFragment in place of cg.DurationFormat, and call NavHostFragment.findNavController(this.AuthNames). I keep the destination and the two null arguments as they are. This assumes DurationFormat.c really is a findNavController lookup, which is probably true given that it is chained straight into navigate, but I should check it before removing it. The other branches of the handler stay as they are. A test should check that, when this branch runs, the fragment's NavController navigates to navigationCreateDid.